The video options bottom sheet gets its dialog theme from the `app.res.VideoStyleRes` holder. The sibling video sheets are moving to the app's generated `R` class, so this sheet should get its dialog style from there too. The point is that all the sheets resolve their styles the same way.

Right now `VideoOptionsSheet.onCreate` reads the video argument and calls `setStyle(STYLE_NO_FRAME, VideoStyleRes.VideoTheme_Dialog_Normal)`. The `app.res.VideoStyleRes` import exists only for that call. `VideoInfoSheet` is being moved off its own holders (`StyleIds`, `ColorIds`) onto `musicplayer.bass.equalizer.R`, using `R.style.VideoTheme_Dialog_Normal` for the same theme. I want this sheet to match so the dialog style comes from a single source. I will swap the import for `musicplayer.bass.equalizer.R` and pass `R.style.VideoTheme_Dialog_Normal`.

`MiscRes` stays imported as it is. I am not touching the other uses in the file. The new player dialogs still use `StyleIds`, so I will leave them alone. After that I need to check whether anything still references `VideoStyleRes`, and whether that generated `R` actually contains the style. A quick check that the sheet opens frameless with the normal dialog theme should confirm the id resolves.